Our view code passes raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should see the intended visibility state directly, without a decoding comment, and the behaviour must stay exactly the same.

In ProgressDemo, the progress bar is set to visibility 4 on setup, and the hide listener sets it to 4 again. The show listener sets it to 0. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. That only works while the comments stay correct. A wrong number, such as 8 instead of 4, would look plausible but would make the bar GONE and shift the layout. The framework constants say the same thing and the compiler checks them, so I use View.INVISIBLE and View.VISIBLE. I keep the part of each comment that explains intent: INVISIBLE keeps the layout space, and pressing show or hide twice changes nothing. I drop the part that only decoded the number. The constants have the same values, so runtime behaviour is identical. View is already imported for View.OnClickListener.

The same habit appears elsewhere. ColorGame and ImageEditorDemo have raw visibility values. ColorGame, Party and Lights pass 1024 for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. AlarmReceiver uses bare priority, visibility and group-alert integers and SDK level numbers. I replace those with named constants too, so the cleanup is consistent. There is nothing new to test. The existing behaviour should still hold: the bar starts invisible with its space kept, show makes it visible, and hide makes it invisible again.